When a user cancels the "waiting for location" progress dialog, the app keeps requesting location updates in the background. Starting a new location request can also leave an earlier dialog on screen. Cancelling should stop the pending location request, and each request should show only one dialog.

Right now the request path in LocationManager calls startProgressDialog, which builds a cancelable, indeterminate ProgressDialog and shows it. Dismissing it by back press or touch does nothing else. If the googleApiClient is connected and updates were requested, the fused provider keeps delivering to this listener even though the user gave up. A later callback will probably act on a location nobody is waiting for. Calling the request path twice also creates a second dialog over the first, and the first may never be dismissed.

I'll attach an OnCancelListener when building the dialog. If googleApiClient.isConnected(), it calls FusedLocationApi.removeLocationUpdates with LocationManager.this. The connected check matters because removal on a disconnected client would throw. If the client isn't connected yet, cancel only closes the dialog, and whether a later onConnected still starts updates needs a look.

I'll also call dismissProgressDialog before startProgressDialog so a stale dialog is closed first. I assume dismissProgressDialog tolerates a null or already-dismissed dialog; I need to confirm that. Tests should check two things: cancelling removes updates on a connected client, and repeated requests leave exactly one dialog showing.